The direct-message item classes (DmPrivateGiftItem, DmPrivateTextItem, DmUnsupportedTextItem and the others) still follow Java-era conventions. Each one types its listener per item class, and it overrides flags like isSystemMessage, isAvatarVisible, isDeletable and chatSn as getter functions. The shared DirectMessageItem/MessageIdentity contract now needs these as Kotlin properties, with a single non-generic ItemEventListener and a non-null display key. The item classes should match that contract so the chat module compiles and reads consistently.

Right now DmPrivateGiftItem stores an ItemEventListener<DmPrivateGiftItem>, and each of its three constructors accepts one. It also overrides isSystemMessage() and isAvatarVisible() as functions. isSystemMessage returns true when layoutResId equals R.layout.item_dm_my_image_chat, and isAvatarVisible returns false. The sibling items have the same shape. The base contract is moving to property form: MessageIdentity exposes displayKey as a non-null String next to chatSn, and DirectMessageItem already computes displayKey with an empty-string fallback. That means fun overrides of get-style members probably no longer match anything to override. ItemEventListener is also becoming non-generic, so the type argument has to go everywhere it appears.

I'll turn each override into an override val with a custom getter. I keep the getter bodies as they are, so the layout comparison and the constant false stay unchanged in behaviour. I'm not converting them to stored vals, because isSystemMessage depends on layoutResId, and a getter keeps that lookup happening at read time. For the listener I only drop the type parameter. The item no longer gets a typed callback, so the listener's methods probably need checking to make sure they take a DirectMessageItem or similar. The adapter, the fragment and any other callers that build these items or pass typed listeners still need a look too. A compile of the whole chat package is the real check. A small test should confirm that isSystemMessage and isAvatarVisible keep returning what they returned before for both the server-built and the locally-sent gift constructors.